Remove the redundant casts to String that pile up around lookups from typed maps, such as the DTC code-to-group table and module extras. They add noise and warnings without changing behaviour. The lookups should read cleanly while returning exactly what they return today.

In the DTC normalisation, the code first tries wildcard variants, setting one position at a time to 'X' (char 88) and looking each up in getDtcTable().getCodeToGroup(). Otherwise it looks up dtcCode directly. Both lookups wrap the result in a (String) cast. The map probably already returns String, which would make the cast dead weight that IDEs flag. The same pattern shows up elsewhere: TP2 extras in the VAG CAN module, the "pins" extra in the Chrysler module, battery capacity lookups, the VIN decoder's "Make", and getStringArray, which already returns String[].

The plan is just to drop the casts. The null checks and the fallback to dtcCode stay as they are. This only compiles if getCodeToGroup() and the other maps really are declared with String values, so I still need to confirm each declaration rather than assume it. No runtime behaviour changes, so a simple test of a direct DTC match, a wildcard match and an unmatched code returning itself is enough to pin it down.